The custom-theme list adapter still calls the holder binding and cover-loading methods by their old names, setPosition and loadCoverAsync. Those names are being renamed across the project's adapters, so this adapter must follow or it won't compile against the shared base holder and image utilities.

Today YourCusThemeAdapter's bindHolder forwards the position to holder.setPosition. Its theme holder overrides setPosition, calls super, looks up the CustomTheme, and when the theme file applies, shows ivItemThemeArt and loads it through MusicUtils.loadCoverAsync with the path from getCustomThemePath and resource 2131099725. The genre, artist, playlist and album adapters are moving to setBoundPosition and loadCoverArt at the same moment, so BaseHolder and MusicUtils are probably renamed too. Keeping the old names here would break the build or leave the override hanging off nothing.

I keep this strictly to renames, with no change in behaviour: same arguments, same placeholder, same visibility logic. The @Override on setBoundPosition lets the compiler confirm the method matches the base holder. A test should bind a theme row and check that the holder gets the position and that cover loading for an existing theme file still goes through with the same path and fallback.